When the account type is changed in the entry window's type combo box, the listener still points at owner members that have been renamed or moved. The entry editor no longer builds against the current window. Picking a type should again apply that type to the account being edited and refresh the fields.

The listener in EntryTypeItemListener checks whether the combo's selected name still matches the owner's stored type object. If it does, it reuses that object. Otherwise it looks the type up by name through LayoutHelper.indexOfNamedItem in owner.accountTypes. In both branches it calls refreshFields afterwards. The problem is the members it reaches. It goes through owner.selectedType and owner.detailPanel.setAccountType, and the window now keeps the account being edited in owner.account and the retained type in owner.fallbackType. The other listeners are moving the same way. FieldOptionListener goes from editor.getAccountType to account.getVault, and from refresh to refreshFields. So I rename the references and keep the control flow the same.

One edge case is a null fallbackType. It still falls through to the name lookup, and the lookup assumes the selected name exists in accountTypes. I leave that behaviour as it is. A test should pick a type in the combo and check that account.getVault() returns the matching AccountType. It should also check that reselecting the name of the retained type keeps that same instance.